When the room owner or an admin uses "Ban mic" on a seated guest's card, the guest's seat does not show the banned mic image. The ban is recorded, and the card reads it, but the seat grid keeps showing the guest as if nothing changed. After "Open mic", the seat should go back to showing no mic image. The owner's or admin's ban and the banned state the seats display should be one value, so the grid always matches what the card and the server say.

Today the user inside `MicSlot` keeps two separate ints: `banned` and `micMuteAdmin`. The mic list's mic_mute_op_admin lands in `micMuteAdmin`. `UserInfoFragment` copies it into `muteOpAdmin`, and `RoomCoreTest` checks it on the self user. The seats, though, decide the ban image from `banned`. So an admin ban updates one field while the seat reads the other, and the seat's `mikeStatusView` never changes. Keeping two fields in sync at every write site is fragile. The cleaner fix is to have a single stored value.

I'll drop the `micMuteAdmin` field and add `getMicMuteAdmin()` and `setMicMuteAdmin()`, both backed by `banned`. A read of the admin ban then returns exactly what the seats render. Every direct field access has to move to the accessors: the card in `UserInfoFragment`, the `RoomCoreTest` assertion, and the two waits in this test. I still need to look at wherever mic list data is parsed into the user. If it fills `micMuteAdmin` by field name, for example through reflective JSON mapping, that path must now call the setter or map onto `banned`. Otherwise the ban silently stops arriving. Any other writer of `banned` now also changes what the card reports, and that is the intent.

The test should pin down the visible result, not only the model. After banning, it waits until `getMicMuteAdmin()` is 1. It then finds the guest's holder in the seat adapter's `seatHolders` and waits until `mikeStatusView` is shown with a drawable created from `wastor_mike_ban`. After "Open mic", it waits until `mutedSeats` is empty and the admin ban is 0, then waits until that view is no longer shown. A 0 icon argument to the helper stands for "no mic image".